The date helpers in DateUtils, and matching ones elsewhere in the project, are harder to read than they need to be. Several methods build a string or Date in a local variable only to return it on the next line. In the relative-time formatter, the "days", "hours" and "minutes" branches each store their difference in a variable called `an`, which reads as "year" in French and misleads anyone reading the code. Please tidy these helpers so each name says what it holds and values are returned directly, without changing any output or parsing behaviour.

Right now DateUtils has several methods that follow the same pattern. They compute the year, month and day, concatenate them into `str_date` or `strRep`, or build a Date into `dn`, and then return that local on the next line. The temporaries do nothing. The relative-time method is worse: in its day, hour and minute branches it declares `int an`, computes a difference against the current date or against `Calendar.HOUR_OF_DAY` or `Calendar.MINUTE`, and picks the singular or plural French label. With `an` in every branch, each block reads as if it were about years.

I plan to return the expressions directly and rename the three locals to `days`, `hours` and `minutes`, matching the unit each branch reports. I considered pulling the repeated "difference, then singular or plural" logic into a shared helper, since the code practically asks for it. But that would change the method's structure, and the goal here is a no-behaviour-change cleanup that is easy to review. Renames and inlining keep every expression the same. That includes the `date.getMonth() + 1` and `getYear() + 1900` adjustments, the `year - 1900, month - 1` arguments to the deprecated Date constructor, and the exact label strings such as "un jour" and " heures".

Because these are pure refactors, the edge cases stay where they were. Each branch is still entered only when its difference `!= 0`, and the singular label still triggers only when the value `== 1`. Java evaluates the inlined concatenations in the same order, so the strings are identical, including the leading `""` that forces string context before the first `+`.

The same copy-pasted formatter exists in ColorUtils, the temporary-return pattern exists in ColorUtils, Utils and SQLEncrypt, and in Utils, FetchAddressIntentService and the table data adapter names like `carOfRow` and `emailStr` are misleading too. I'll apply the same treatment there so the project reads consistently. A test should pin down the outputs: the yyyy-m-d strings from both formatting methods, the Date from `toDate` for a known input, and the relative-time strings for one and for several days, hours and minutes. Those should all match before and after.